The Compose-hosting fragments, this language fragment among them, set their composition strategy through an unclear helper, `r0_2.D`. A reader can't tell when the composition is disposed. I want the intended lifecycle behaviour to be explicit and readable at every call site.

Right now `onCreateView` in `LanguageFragment2` builds a `ComposeView` and passes `r0_2.D`, imported from `ui.clip`, to `setViewCompositionStrategy`. The name gives no hint of which disposal policy applies. Fragments that hold a `ComposeView` need the composition tied to the fragment's view lifecycle, not the fragment itself. So the strategy should probably be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll reference that directly from `androidx.compose.ui.platform` and drop the `ui.clip.r0_2` import. I'm assuming `r0_2.D` already resolves to that value. I still need to check that, because if it maps to a different strategy, the behaviour changes.

The same swap applies to the other Compose fragments: Support, Theme, Profile2, Security, More and VerificationStatus. Doing it in all of them keeps them consistent. Once nothing imports `r0_2`, it may be removable, but I should search for remaining users first. A test should confirm the composition is disposed when the fragment's view is destroyed, for example on navigating back. It should also confirm the composition stays alive while the fragment is only in the back stack with its view intact.